In the count type list, a row whose item has no icon can still show the icon of a different item. When rows are recycled, the old image stays. Rows without an icon should show no icon, so the list never shows the wrong icon for an entry.

In CountTypeAdapter.onBindViewHolder, the icon is set only when item.getResId() is non-zero. The current comment says setImageResource is skipped for 0. RecyclerView reuses view holders, so a holder that last showed an item with an icon keeps that drawable in iconView when it is bound to an item whose resId is 0. The name binding just below has a comment saying a null or empty name clears the text for this same reason. That suggests this adapter is meant to reset state on every bind, and the icon branch does not do that yet.

My fix is an else branch that calls setImageDrawable(null) on iconView, and I update the comment to say the icon is cleared. I am not hiding the view with a visibility change, because that would change the row layout, and any other bind path would then have to restore visibility. A test should bind an item with an icon, then rebind the same holder to an item with resId 0, and check that iconView's drawable is null.